The plugin-upgrade download listeners compare download status against bare numbers like 8 and 16. Nobody can tell which download states are meant without looking them up, so mistakes can slip in. The checks should name the success and failure states plainly.

ForceDownloadStatusListener checks `status.getStatus() == 8` to run the completion path. That path unregisters the listener and sends EVENT_DOWNLOADCOMPLETE. It checks `== 16` to run the failure path, which clears the stored download id through updateDownloadId. Those numbers are the values of Android's DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. I'll use those framework constants instead of defining local ones, because the status is DownloadManager's own field, and the constants state its meaning exactly with no way to drift. The values are the same, so nothing changes at runtime, and the branch bodies stay as they are.

The same magic numbers appear in DownloadStatusListener, and ForceUpdateHandler compares against 4 for a paused download. Those need the same treatment, so I'll fix them together. Other places may compare raw status ints too, and that still needs a look. A test only needs to confirm that the success and failure statuses still reach their existing branches.